Across the app, views are still fetched with explicit casts on findViewById, such as (TextView) and (ImageView). The IDE and lint flag each one as a redundant cast. The wanted outcome is that these lookups read without casts, so the noise goes away and the code is tidier, with behaviour unchanged.

In the password-completion activity's setup, btnRegSubmit and iv_usernameno are assigned from findViewById with explicit (TextView) and (ImageView) casts. Since findViewById became generic and returns T extends View, the target type is inferred from the field or local it is assigned to, so the casts do nothing. That is probably why they are flagged as redundant. Dropping them keeps the same runtime check, because a wrong type still fails at the assignment. ButterKnife-bound fields such as etPhone and etPhoneAgain stay as they are.

I'm not moving every view to ButterKnife annotations, even though ButterKnife.bind is already called here. That would change more than the cast noise and risk binding differences. The same mechanical cleanup goes into sibling screens: RetrievePasswordActivity, AddCartFloat, MineFragment and GoodsInfoView. Casts are only dropped where the result is assigned, since an inline chained call like view.findViewById(...).setOnClickListener has no assignment target to infer a type from. There is no new behaviour to test, so a successful compile plus opening these screens is enough to confirm it.